MessageRepository still deals in DownloadEntry and DownloadRequest2. Its getMessage returns null for an unknown id, so every caller has to handle the null. The interface should use the shared download types DownloadState and DownloadRequest. An unknown id should come back as a "not started" state rather than as a missing value.

Today the inbox MessageRepository returns DownloadEntry from loadMessages, getMessage and observeMessages, and it takes a DownloadRequest2 in sendMessage. The app's repository layer now maps from download.DownloadState. Its mapper switches exhaustively over NotStarted, InProgress, Complete and Error. So the store interface should hand out that sealed type directly instead of a separate entry type. I could keep getMessage nullable and turn null into Idle at each call site. Returning DownloadState.NotStarted for an unknown id is simpler, because the mapper already turns NotStarted into Idle. That means callers get one path and no null checks, and I will say so in the KDoc.

Every implementation of MessageRepository has to change its signatures, including fakes in tests. The callers in DownloadStateRepositoryImpl and StartedDownloadsRepositoryImpl probably need a look too. A test should pin down four things. An unknown id maps to Idle. Each store state becomes the matching app state. A sent DownloadRequest carries its quality and the vendor consents. Started downloads leave out the NotStarted entries.